An entity ordered to move to a bare point on the map, with no target entity, fails in path finding. The stopping checks for each step assume there is a target and break when there is none. Moving to a plain location should work and find a path there.

Inside the PathFinder thread, each candidate shift translates the contact area and intersects it with this.target.getArea(). It then tests this.entity.isEnnemy(this.target) for the short-range shooting stop. When moveTo is called with a null target, which happens when an entity is sent to a point, the first of these calls dereferences null and the search dies. The fix I want is the smallest one: keep the loop as it is and make both target-dependent conditions tolerate null. I intersect with an empty Area when there is no target, so that check can never stop the move early. I also guard the enemy and shooting clause with this.target != null. The step then ends only when the move is used up or nbRounds2 reaches maxRounds2.

I could branch the whole loop on the target, but that would duplicate the shift search, so I'll avoid it. Other uses of this.target elsewhere in PathFinder probably need a look too. A test should set up a real battle with the valley map and obstacles. It should deploy a leader, reset its remaining move, and assert that moveTo(null, x, y) to a nearby point returns true.